Activity request codes are written as bare numbers, such as 90012 here and 19000, 90020, 60001 and 60005 elsewhere. Each launch and its result check must repeat the same literal. If they drift apart, or two screens reuse a value by accident, results get lost or misrouted without any error. We want every screen to use one shared, named request code for each flow.

Right now ShareCoverActivity starts the image pager with startActivityForResult(intent, 90012). In onActivityResult it finishes only when requestCode is 90012 and the result is RESULT_OK. A comment marks the two literals as a pair that must match, which is exactly the fragile part. I'm replacing both with a named constant in the project's global Constant class, the same one the other screens use. It will be Constant.shareShowCover. Then the launch and the check cannot drift apart, and the comment can go. A per-class private constant would also keep this file consistent. It would not help across screens, though, and ShareBeanAdapter also launches this activity with a bare literal, 90008.

Behaviour must not change. shareShowCover should keep the value 90012. The finish-on-RESULT_OK rule and the grid staying open on other results stay as they are. I still need to check that ShareCoverActivity imports Constant. I also need to check that the new values don't collide with the other codes. A test should confirm that a RESULT_OK return under the named code still closes the grid.